Several methods in CheckNickNameUtil store a result in a local variable only to return it on the next line. This is clutter that static analysis flags across the codebase. Return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Both nickname readers, the per-user one keyed by "mjet_preferences" plus uuid and getNickNameListInPreferenceAnonymous, read the SAVED_NICK_NAMES string from preferences with a default of "". Each parses it with GsonUtil.fromJson(nickNames, List.class) into a local nickNameHistory, then returns that local right away. The variable adds no name worth having and no logic. It is the same "assign then return" pattern as in BaseDateUtil and CallVideoToolbarHandle, so I'm cleaning it up the same way here.

I'll return the fromJson result directly and keep the unchecked raw List assignment as it is. I'm not adding generics or type tokens, because that would be a behaviour change and not a cleanup. The edge case the comment mentions still applies: when nothing is saved, "" goes to the parser and the result may be null. Callers already check for null, so returning directly keeps that contract. A test should confirm that both methods still return the parsed list for stored JSON, and still return whatever the parser yields for "" (probably null).